The helpers in Widget that build and send "<WG kind id>" commands to the gateway are named as if they write log entries. Callers in the bookmark list and in the tests read misleadingly. The names should say what the helpers actually do: build a widget command tag, and ask the gateway to uninstall a widget. Behaviour stays unchanged.

buildLogEntry does not log anything. It builds the "<WG kind ...>\r\n" tag that goes to the gateway. For kinds 0 and 1 it appends the canvas view width and the view height minus TabBar.barHeight. logWidget sends that tag with kind 4 through THJava.sendCommand on the current tab. The doc comment already describes the output, for example "<WG 3 7>\r\n" for kind 3 with widget id 7, but the names hide this purpose. In BookmarkListScreen an active tile goes through logWidget, which reads like a trace call, yet it actually asks for an uninstall.

I'm renaming the two methods to buildWidgetTag and requestUninstall, and I'm adding a short doc comment on the uninstall helper. I keep the signatures, the static package-level visibility and the bodies as they are, so the behaviour does not change. The call sites in BookmarkListScreen, for kinds 0, 2, 3 and 4, need updating, and so do the WidgetTest references. The existing assertions on the exact "<WG 3 6>\r\n" output should still pass, and they pin down that only the names moved. Other callers of the old names are probably limited to these, but a project-wide search is still needed.